The older-screens job tests cover logging out, but nothing checks what happens when the log-out answer arrives late, after the user has already left and the main screen has been torn down. On a slow network that is a real path, and a late answer that pops a dialog onto a destroyed activity would be a visible bug or a crash. A test is wanted that proves a late log-out answer shows nothing on the gone screen. Separately, the helper that opens a drawer menu item fails when the row sits below the visible part of the list, and it should reach such rows as a user would.

Today `startFromSplash` builds the SplashScreen, then builds and sets up MainActivity from the intent the splash started, and keeps only the activity through `.get()`. That is enough for tests that stay on a live screen, but to walk the activity through pause, stop and destroy I need the `ActivityController` itself. So I'll hold it in a lateinit field next to `main` and derive `main` from it. Other tests keep using `main` as before.

The scenario I want is: sign in, reach `HomeFragment`, tap "Log Out" in the drawer, and have the response land only after the activity is destroyed. To delay it deterministically I'll swap the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler` for one that posts each task to the main looper with a 300_000 ms delay. That is five minutes on the looper's clock. Then I destroy the activity and idle the main looper for six minutes, so every delayed post runs against a dead screen. I'm not mocking the network call itself, which keeps the test close to how the app really behaves. The existing teardown probably resets the Rx plugins, but I should check the `@After` to be sure the handler doesn't leak into later tests.

For the assertion I take `ShadowDialog.getLatestDialog()` before the log-out and require the same instance afterwards with `assertSame`. That pins the behaviour precisely: no new dialog of any kind, whether an error or a confirmation. Including `dialogMessage()` in the failure text tells me what was wrongly shown if it fails. It's possible the app code currently does show a dialog here. If so, this test exposes a real bug and the fix belongs in the log-out handling, not in the test.

The drawer helper, `menu`, currently finds the `list_slidermenu` ListView and calls `clickRow` directly. "Log Out" is probably near the bottom, and on the test screen size it may lie past the visible children, so `clickRow` can't find it. The fix is to check whether any visible child holds the title, using `words(...)` on each of the `childCount` children. If none does, I call `setSelection(count - 1)` to bring the end of the list into view, the way a user swipes up. Rows already on screen stay untouched, so existing callers behave the same. The next `clickRow` should see the scrolled rows once the list lays out again.

The new imports are `assertSame` and `ActivityController`. The test method is `o9ALogOutAnsweredAfterTheScreenIsGoneShowsNothingThere`, named to sort after the existing o9 log-out test. What it must pin down is that a log-out result delivered after `destroy()` produces no dialog.